Several test classes each carry their own helper for tapping a row on the Mine tab and collecting the screen it starts. The copies have drifted apart. Some tap the Mine tab first and some don't. Some stop at the first matching row and some keep going. Some fail loudly when no row matches and some just return whatever screen started last. I want one shared, consistent way for tests to open a Mine-tab row, so a missing row fails clearly and every test takes the same route.

In CpJobsTest, a private `row` helper looks up `ll_entries` on MainActivity without switching to the Mine tab. It clicks every child whose text matches and then returns `next()` whether or not anything was clicked. If a title is wrong or the list hasn't loaded, the test can pick up an unrelated intent, or none, and fail somewhere far from the cause. GiftJobsTest, HallDynamicJobsTest, ProfileJobsTest, RecommendOfficerJobsTest, ShopJobsTest and WebBridgeJobsTest each have a similar helper or an inline loop. Only the RecommendOfficer and GiftJobsTest versions both tap `rl_mine`'s `parent_layout` and throw on a miss, so I'm taking that shape as the reference.

I'll put a protected static `mineRow(MainActivity, String)` in JobBase, since every one of these tests already extends it. The helper taps the Mine tab and idles. It then matches rows with `contentEquals` so spans compare correctly, clicks the first match and returns `next()`, and throws an AssertionError naming the missing row otherwise. Keeping the helper local to each class is the obvious alternative, but that is exactly what let the copies diverge. In CpJobsTest I drop `row` and the now-unused ViewGroup import, and call `mineRow` for both "绑定CP" and "CP证书". The second call re-taps the Mine tab, which should be harmless, though I'll check that re-selecting an already selected tab doesn't reset anything the CP certificate flow relies on. The existing assertions on the love code, toast and save result pin the behaviour down, and a wrong title should now fail with "no row".